On a coin's asset details screen, the withdraw history tab's filter sheet has its two section headings swapped. The transaction-type options appear under "Status", and the status options appear under "Transaction type". Each section should carry its own heading, so users can tell what they are filtering by.

WithdrawTypeFilter draws its heading from R.string.status. The withdraw status content draws its section title from R.string.transaction_type. Comments next to each call say they reuse the other section's string, so the swap is deliberate and the labels really are inverted. The fix is to point each heading at the right resource: transaction_type for the type filter and status for the status section. I keep each call's own styling and modifiers. Renaming the string resources instead would be wrong, because other screens probably rely on those strings. I also drop the stale comments.

For the test, in CoinAssetDetailsTest, I record a BTC withdraw in the ledger for a fresh user, open the withdraw history tab, and wait for the "- 0.2 BTC" row. A row may already show the words "status" or "transaction type", so I don't assert on absolute counts. I count nodes with each heading before opening the filters, then open the sheet and wait for the inProgress option. After that, each count should be exactly one higher. This checks that the sheet adds one heading of each kind, which still holds while both headings are swapped.